Many Robolectric test classes each carry their own private copy of a waitFor helper that polls a condition while idling the main looper. The copies have drifted apart: some loop a fixed 250 times, others use a 5-second deadline, and they differ in how they handle interruption. The tests should share one polling helper so that waiting behaves the same everywhere and can be maintained in one place.

Today WebviewTest, like TodayOfferTest, VisitTest, PromoCodeTest, RedeemTest and SignupReferTest, defines a private static waitFor(BooleanSupplier). It idles the main looper, sleeps 20 ms, repeats up to 250 times, then calls assertTrue on the condition. WallpaperJobTest and SpinTest instead poll against a 5000 ms wall-clock deadline. SpinTest's version also wraps InterruptedException in an AssertionError rather than declaring it. Since TestBackend is already the shared test-side class these tests use, it is the natural home for one waitFor. Each test then imports it statically instead of keeping its own copy.

In WebviewTest, once the local copy is gone, the imports of Looper, BooleanSupplier and assertTrue are no longer needed. shadowOf stays, because the test still uses it on the WebView. The shared waitFor has to keep working for callers whose enclosing methods declare InterruptedException. The SpinTest callers may not declare it, so the shared signature probably should not throw a checked exception, or those call sites need a look. A good test is simply that the existing suites still pass, and that a condition which never becomes true still fails the assertion.